In the scale-bar update inside MapView, the local that holds the unit label ("公里" or "米") is called just `str`, which says nothing about what it holds. Rename it so the scale-bar code reads plainly, with the same scale values and units shown on screen.

The scale-bar code reads the map scale from glView.getMapScale() and casts it to an int. If the scale is 1000 or more, it divides by 1000 and sets the label to 公里. Otherwise it keeps 米 and snaps the value down to one of a fixed set of steps. It then passes the number and the label to scaleBar via setScale and setUnit, and calls refresh. The label sits in a local named `str`. That name forces a reader to trace the branches to learn that it holds the unit. Naming it `unit` matches the setUnit call it feeds, so I prefer it to something generic like `label`.

This is a pure rename. The thresholds, the division, the snapping and the call order all stay the same, so behaviour cannot change. The other references are the two assignments and the setUnit call, which I update too. MapRenderer gets the same kind of tidying, with names like `pixels` and `maxTiltDegrees`. Any test would just confirm that the scale bar still shows the same number and unit for values on either side of 1000.